The icon logging helper uses an element type for its icon list and its visual-element node that does not match the rest of the logging code. Its restart lambda already passes a `LogElement[]` and a `ComposeFunction2`, so the calls do not line up. The helper should take the same element and content types its callers and the interaction logger use, so the code builds consistently.

Right now `renderIcon` takes a `VeMetadata[]` icon list and a `Modifier`. When the defaults bit for the icon list is set, it builds an empty `VeMetadata[0]`. `rememberVeLogger` takes a `VeMetadata` node. The restart path in `ScaffoldRenderer` (kind 1) casts its stored fields to `LogElement[]` and `ComposeFunction2` before calling `renderIcon`, so the signature and its caller disagree. The interaction logger is moving its visual element to `LogElement` too, so the element type belongs there, not in the caller. Changing the caller's casts back to `VeMetadata` would push the old type into more code.

I'll change the parameter types of both methods, the local `iconList2`, and the default empty array, so the defaulted case yields an empty `LogElement[]`. The `modifier.getClass()` null check and the bit shuffling for the callee stay as they are. Other callers of `renderIcon` or `rememberVeLogger` still need a look, to check they pass matching types. A test should check two things. First, the kind-1 restart reaches `renderIcon` without a cast failure. Second, a defaulted icon list comes through as an empty array.